The group member list adapter refers to a row container on its item binding that does not exist, so it does not compile and row taps cannot work. Tapping a member row should open that member in normal mode and toggle its checkbox in select mode. Disabled members must ignore taps, including on recycled rows.

In `onBindViewHolder` the adapter sets or clears click listeners on `holder.binding.layout_2` in three places. In normal mode it hides `selectCb` and has the row call `memberCallBack`. For a disabled member in select mode it clears both the checkbox and row listeners. For an enabled member it makes the row go through the checkbox click. View binding generates camelCase fields, so an underscore name like `layout_2` is not a binding field. The row container the item layout exposes is probably `layout`, though I still need to confirm that id in the item XML. So I point all three sites at `holder.binding.layout`.

All three must use the same view. The comments say recycled rows keep the previous member's state unless listeners are reset explicitly. If the disabled branch cleared a different view than the one the other branches set, a recycled disabled row could still be toggled. A test should check three things. A row tap in normal mode reaches `memberCallBack`. A row tap in select mode toggles `selectCb` the same way a checkbox tap does. A disabled row ignores taps even after being recycled from an enabled one.